The playback button row on the detail screen does not build against the current `UiComponents.actionButton`. The row passes a text style where the button now expects an icon (an `ImageVector`), and passes its composer as the general `Composer` type where the button expects a different composer type. The row should compile again and show the same buttons as before, each with the right icon. That covers the play button, "Start Over", the My List toggle and "Remove from Continue Watching". The group structure and remember/invalidation behaviour should stay as they are.

Right now the `invoke` body of `PlaybackButtonRow` reads values from `ComposeStyles`: `listStyle` for the play button, `tabStyle` or `footerStyle` for the My List toggle depending on `z5`, and `menuStyle` for the remove button. It holds them as `h1.TextStyle` and hands them to `UiComponents.actionButton` as the second argument. The composer is passed straight through as `Composer`. The button's second parameter is now an `ImageVector`, and its composer parameter is typed `i0.o_2`, a name whose meaning is unclear. So every one of the four calls is a type mismatch, and the style reads no longer line up with what the button consumes.

The smallest fix that keeps the row's logic intact is to change the local's declared type to `ImageVector`, cast each `getValue()` result to `ImageVector`, and cast `composer2` to `i0.o_2` at the four call sites. I'll keep the local name `textStyle` even though it now holds an icon. Renaming it buys nothing functionally and would spread across the reassignment in the `z5` branch. The `h1.TextStyle` import goes and the `ImageVector` import comes in. The other approach the code suggests is to change `actionButton` back to accept a `TextStyle`. But the button's signature is what the rest of the UI now targets, and sibling files are moving the same way. `AccountScreen` and `ProgressLambda` also switch their imports to `ImageVector`, and `EmptyRowContent` and `SectionHeader` add the same kind of composer cast. Bending this one caller to match is the consistent move.

The casts carry the real risk. The casts on `ComposeStyles.*.getValue()` are only correct if those lazy holders actually produce `ImageVector` instances. If any of `listStyle`, `tabStyle`, `footerStyle` or `menuStyle` still yields a text style, this fails with a `ClassCastException` the first time the row reads that holder. I still need to check how those holders are defined. The same goes for `(i0.o_2) composer2`: it holds only if the runtime composer handed to this callback implements that type. Given the parallel casts elsewhere, that is probably true, but I want to confirm it rather than assume it.

"Start Over" passes `null` for the icon, which needs no cast and stays legal as long as `actionButton` treats a null icon as "no icon". The masks 6 and 14 passed alongside it presumably mark those arguments as defaulted. I leave every int flag untouched: 384/8, 6/14, 0/12 and 6/12. The replaceable-group bookkeeping also stays exactly as it is. That means the distinct keys for the `positionMs > 0` branch and the `showRemove` branch, the shared `-1646062428` empty group, and the keys each remember block uses (`isLive`, `source`, `seriesId`, `streamUrl`, `contentRef`, `item`) all stay as they are.

Beyond this file, other callers of `actionButton` and consumers of `ComposeStyles` need the same treatment. Some of those files are among the other changes. The rest are worth a search for remaining `TextStyle` arguments or uncast composers, so the build goes green as a whole and not just here.

A test should compose the row across the branch matrix: `positionMs` zero and positive, `showRemove` on and off, and `z5` true and false. In each case it should assert that composition completes without a cast failure and that the expected buttons appear, with labels "Start Over", "In My List" where applicable, and "Remove from Continue Watching". Recomposing while `positionMs` crosses zero, or while `showRemove` toggles, should keep the group structure balanced and not reset the remembered actions for the other buttons.